When a user picks a photo to import a QR code in the web-view scanning screen and anything goes wrong, the error is swallowed silently and nothing happens. The user should see a message saying the code could not be decoded, with a way to pick another photo. The database cursor used to find the file path should also always be closed.

Today the content-URI branch queries the content resolver, moves to the first row and reads the MediaStore.Images.Media.DATA column. It closes the cursor only when those calls succeed, so if getColumnIndexOrThrow throws, the cursor leaks. The whole import is wrapped in a catch of Exception whose body is empty, so any failure leaves the user with no feedback. I'll wrap the cursor reads in try/finally so close always runs. The exception still reaches the outer catch. Note that a null cursor would still throw inside the try, and again in the finally, and the outer catch would handle it.

In the catch, I'll build an alert with ICBCDialog.createAlertDialog, giving it the message that the QR code can't be decoded and asking for another photo. Its positive "确定" button gets a WebViewImportRetryListener, so the user can retry the import. I'm probably reusing existing helpers here, but I still need to confirm that they exist and that the imports for AlertDialog and Dialog are present. Tests should force a failing decode or a missing column, then check that the dialog appears and the cursor is closed.